The chat list has three problems. When one person marks a chat read, or marks all chats read, the unread badges disappear, but they come back the next time the list loads. "Clear chat list" only hides every chat on this device; the message history is still there. Hidden, pinned and similar per-chat state is stored only by dialog, so two users who take turns logged in on the same device see each other's list state. The wanted outcome is that reads stick, that clearing empties each chat's history while the chats stay listed, and that each logged-in user keeps their own list state.

Right now `dialogState` and `setDialogState` read and write a JSON array in the main settings. The key is a constant string prefix followed by the dialog id. Nothing in that key identifies the user, so when a different user logs into the same account slot, they inherit the previous user's hidden and flagged dialogs. I'll build the key in one place, `stateKey(account, dialogId)`. It will add `UserConfig.getInstance(account).getClientUserId()` between the prefix and the dialog id, and both the reader and the writer will use it, so they can't drift apart. Any state already saved under the old key will no longer be found. That seems acceptable, because that state was never reliably tied to one user in the first place.

For reading, both the single-row path and the mark-all path call `repository.markChatDialogRead` or its bulk counterpart, and on success they only set `row.unread = 0` in memory. The Telegram-side history is never marked read. The next load brings the server's unread count back, which is exactly the reappearing badge. I'll add a `readHistory(row)` helper. It zeroes the count and, when `row.topMessageId > 0`, sends a `TL_messages_readHistory` with the peer from `getInputPeer(row.dialogId)` and `max_id` set to the top message. It sends with a null callback because the local state is already updated. In the mark-all loop I'll call it only for rows with `unread > 0`, so rows that are already read don't trigger a request each. A row with no top message id just gets its local zeroing, as it does today.

Clearing is the bigger change. `clearChatList` currently calls `repository.clearChatList` with the client user id. On success it marks every row `STATE_HIDDEN` with the current time and empties `rows`, so the chats vanish from view while all their messages survive. What's actually wanted is to delete history in every chat, including the assistants, and leave the empty chats on the list. That takes a sequence of requests, not one call. So I'll move it into a `GatChatHistoryClearSession` that is started with the account and the existing synthetic callback. Keeping the per-dialog work in its own object also lets it be cancelled as a unit.

Cancellation matters. If a clear is still running, starting another one cancels the old session first. `onFragmentDestroy` also cancels it, next to the `loadGeneration++` it already does. The callback keeps its `clearGeneration` and `isFinished` guard, so a stale completion stays ignored. When a completion is accepted, it drops the session reference and shows the message it was given. On success it calls `loadDialogs()` rather than editing rows by hand, so the list shows whatever the server now reports. That means the old hiding loop and the `GatUserMessage.forDisplay` error formatting go away. The session will have to pass text that is already fit for display, and I still need to confirm it does that for both the success and the failure case.

Other code will need checking. The new session class has to exist and report `(Boolean, String)` the way the lambda expects. The repository's `clearChatList` may no longer have any caller and should be looked at.

Tests should use two registered accounts taking turns. They should pin down that hiding a chat as one user doesn't hide it for the other after switching. They should check that marking a chat read sends a read-history request up to the top message and that the badge is still gone after a reload. They should check that clearing the list leaves every chat on the list with no messages. And they should check that leaving the screen mid-clear leads to no toast and no reload.